The storage-permission flow that fetches attachments and downloads uses the raw number 50003 as its request code. Several screens repeat it: the notice access, notice detail, report detail, sent-detail and new-version screens, and the "mine" fragment. In each place the request and its success, cancel and denied handlers must carry the identical value, or the permission result goes nowhere. I want every one of these uses to point to a single shared, named value, so the link is clear and a future change cannot leave one site out of step.

In this activity, __applyToMenuAnnex-style code calls WZPPermissionHelper with requestCode(50003) to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Three handlers, toBrowseFile, toBrowseFileCancled and toBrowseFileDenied, are annotated with the same literal. A comment already warns that the four must agree or the results are not delivered. The same literal is copied across several other activities and a fragment. Nothing in the compiler ties the copies together, so a typo in one place would silently break that screen's permission handling.

I'll add a named code, SD_READ_WRITE, to the existing SHAPPConstants class in common.util. Every request and every annotation will reference it, and this file will import that class. The value has to be a compile-time constant, a static final int, because Java annotation attributes only accept constant expressions. A per-class private constant would tidy each file but would still let screens drift apart. I keep the number at 50003 so behaviour does not change. The nearby comments that mention "50003" should probably be reworded to name the constant, or they will go stale.

Every file that uses the literal has to change in the same pass, including the ones not open in front of me. The sent-detail activity's denied handler is one of these. I also need to check that the constant does not collide with other request codes defined in SHAPPConstants or used elsewhere with WZPPermissionHelper. A useful test grants, cancels and denies the storage permission on one affected screen. It should confirm that the download starts on grant, the "您取消了操作SD卡权限" snackbar shows on cancel, and the settings dialog appears on denial.